Extracting a zip archive in unzipFile leaks file handles. If an entry fails to write, or the method returns early, the archive stream stays open. The same happens to any per-entry output file that hits a write error. On a device that unpacks assets repeatedly, these leaked descriptors build up. Every stream opened during extraction should be closed on every exit path, whether the method succeeds, fails or returns early.

Right now unzipFile opens a ZipInputStream inside the try block as a local variable, and nothing ever closes it. There is no close call after the loop and no finally. The catch only logs, prints the stack trace and returns false. Each file entry is written through a FileOutputStream that is closed by an explicit out.close() after the copy loop. If inZip.read or out.write throws, that close is skipped and the output file stays open too. The method also has early returns inside the try, and these abandon the archive stream as well.

For the archive I hoist the ZipInputStream declaration above the try, start it as null, and close it in a finally with a null check. I don't move the whole method into try-with-resources because the body already has several early exits and a catch-all that returns false. A finally keeps those paths untouched and still closes the stream on all of them. An IOException from close() is printed and swallowed so it never overrides the return value. For each entry's output I switch to try-with-resources around the copy loop, since that scope is small and self-contained. The truncating open is unchanged, so overwriting earlier files still works. A test should extract a valid archive, then a truncated or corrupt one, and assert that no file descriptors are left open and that the return values are still true and false.